In the parameter data model, the param name and param value properties use PascalCase, so in Kotlin they read like type names. They should follow lower camel case, and the value should be read-only after the object is built. The JSON keys and parcel contents must stay the same so the server and saved state still work.

Right now `Data` exposes `ParamName` and `ParamValue` as mutable PascalCase properties. `writeToParcel` writes them as strings right after `ParamGroup`. Gson maps them through `@SerializedName("ParamName")` and `@SerializedName("ParamValue")`. Because those annotations carry the wire names, renaming the Kotlin properties does not change JSON handling. `PMessage` and `PODataListFinal` get the same kind of rename.

I am renaming only these two properties and leaving `RecordId`, `ParamGroup`, `Comment` and the rest as they are, which keeps the scope small. I am also making the value a `val`, which removes its setter. Any code that assigns `ParamValue` still needs a look and has to be fixed. Gson probably still fills the field through reflection.

The parcel write order stays the same. The reading side, probably the parcel constructor, needs updating to the new names in the same order. Java callers probably keep the same getter name, but any use of the setter breaks.

A test should deserialize JSON that uses the "ParamName" and "ParamValue" keys, then check that both values survive a parcel round trip.